When a user gives marketing consent from the home screen, the app sends it to the server and stores the choice and date, but the test does not check that the notification permission is then requested. Extend the test to cover this, so the permission prompt following consent does not silently regress.

The test marketingConsentIsSentAndStored drives the home screen's marketing consent and checks three things: the device record's marketing flag is 1, the preferences report isMarketing, and getMarketingSelectTime is not empty. It says nothing about the notification permission. On recent Android versions, agreeing to marketing is only useful if posting notifications is allowed, so the flow should go on to ask for that permission, and the test should pin that down.

I will check that the consent flow in MainActivity actually requests POST_NOTIFICATIONS, since this change touches only the test. Robolectric's shadow of the activity records the last permission request. So I can assert that the first entry of getLastRequestedPermission().requestedPermissions is Manifest.permission.POST_NOTIFICATIONS, after the existing stored-choice assertions. That needs the android.Manifest import, and I will update the comment to mention the permission. If the request does not happen, the last request will probably be null and the test fails.